The player-size test only covers clips stored upright. Phones record portrait video as landscape frames with a rotation tag, so the test should check that the player shows such a clip turned. For a 640x360 clip tagged for a quarter turn, it should be laid out as 360x640 portrait. It should keep the right duration and time label.

Right now playerViewReportsTheClipsRealSizeAndDuration builds a plain 640x360 clip with TestMedia.videoClip. It waits until the layout height is below the width and the player is playing, then checks height equals width times 360/640. That only covers unrotated video. Real phone recordings carry rotate metadata, and a player that ignores it would lay them out sideways. I want the test to use a clip tagged at 90 degrees and expect portrait: width below height, and width equal to height times 360/640. The duration (3000 within 100) and the "00:00/00:03" label stay as they are.

To build such a clip, TestMedia needs an overload that takes a rotation. It encodes to a temp file and then stream-copies the video with "-metadata:s:v:0 rotate=" into the DCIM file. The old four-argument form passes 0, so other callers keep getting untagged clips. A comment in the test should say the recorded size and the expected reported size, so nobody mistakes the swapped numbers for a typo.